The order detail screen works, but a few spots are harder to read than they need to be. The storage permission result is matched against a bare number that has to be kept in step by hand with the code used when the permission is requested. The camera is started with a hand-typed action string. The grant flag has a one-letter name, the dialog callback parameters have confusing names, and one list check uses a double negative. This should be tidied without any change in behaviour, in the same way as the neighbouring order list screen.

In onRequestPermissionsResult the screen works out a boolean r, which is true when grantResults is empty or its first entry is PERMISSION_GRANTED. It then switches on the request code. Case 200 is storage and case 300 is camera, and each one shows the open-permissions dialog only when r is false. The bare 200 only works as long as whoever asks for storage uses the same number. That coupling is easy to break and hard to see. I'll rename r to granted and match storage on PermissionUtils.REQUEST_WRITE_EXTERNAL_STORAGE, which OrderListActivity uses for the same case. For a switch label it has to be a static final int, and its value should probably be 200. I still need to check PermissionUtils and the call that requests storage, so the request and the result use the same code. I'm leaving 300 alone here because the comment ties it to camera(), and I haven't checked where the camera request code is set.

camera() builds its intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE holds the same action, so I'll import MediaStore and use the constant. The intent then resolves to the same activity, and the write-storage check and the MEDIA_MOUNTED check around it stay as they are.

Two smaller fixes. In the product adapter, !(productList.size() == 0) becomes productList.size() != 0. The meaning stays the same: an empty or null list still keeps the previous or blank product. In the receipt dialog callback, the parameters are named dialog for the DialogBuilder and dialogw for the Dialog. That pairing is misleading, so I'll rename them builder and dialog, as OrderListActivity does. The body only reads position, so nothing else changes.

The empty-grantResults case must still count as granted and show no dialog. A test should check that a denied storage result under the new constant still shows the storage dialog, that a denied camera result under 300 shows the camera dialog, and that the capture intent has the same action as before.